MyColorsHandler and the related game helper classes name their parameters with generic type-derived names such as paramMyColorsFragment and paramMessage. These hide what each value means and make the code harder to read and maintain. They should get short, meaningful names instead, with no change in behaviour.

MyColorsHandler stores a MyColorsFragment passed to its constructor. In handleMessage it calls super, then switches on the message's what field. Case 0 passes the message's obj, cast to View, to finishCard. Case 1 calls ActivityBiz.finishAfBookGame with the fragment's context and 4. The logic is fine, but the parameter names just repeat their types. I'll rename the constructor argument to fragment, so it matches the field it sets through this.fragment, and the message to msg, the usual Android name.

This is a rename only. The switch cases, the cast and the values passed stay the same. The same pattern runs through the sibling classes, so I'm applying it across them: GameHandler, CardDoneTask, CardGameHandler, ResultHandler, FinishDelayTask (where the caught exception becomes e), ClickRunnable and ChoiceClickListener. Nothing new needs a test. The existing behaviour, and a clean compile, are what must hold.